Several config validations each re-implement the same graph store lookups. Feature properties, scale properties and target property checks each expand "all labels" and work out which node property keys are present on every selected label. Articulation points, HITS and local clustering coefficient each expand "all types" and list the directed relationship types. The copies have drifted: only local clustering coefficient ignores types the graph does not contain. I want the graph store to answer both questions directly, in one place, so every validation behaves the same and future configs cannot diverge again.

Today GraphStore offers nodePropertyKeys and relationshipPropertyKeys over a collection, which give the union of keys and expand ALL_NODES or ALL_RELATIONSHIPS inline. The configs need something else: the keys shared by every label, and the directed types among a selection. So each one expands the wildcard itself and builds the result with its own stream. The feature and scale property configs reduce TreeSet copies with retainAll and fall back to Set.of(). The target property config instead collects the labels that lack the property. The three directed-type checks filter on isUndirected, but only local clustering coefficient also requires the type to be in relationshipTypes(). For a requested type that is not in the graph, the other two call isUndirected on it anyway, and I would rather not rely on what that does.

I'll move the wildcard expansion into private selectedLabels and selectedTypes helpers. Both existing union methods can use them. On top of them I'll add an intersection method and a directed-types method. The intersection starts from the union and calls retainAll for each selected label. An empty selection then yields an empty set, as the old reduce did, and a TreeSet keeps the output sorted. The directed method keeps the stricter existence filter, so all three callers get it, and it returns sorted names. That keeps sorting consistent with what those callers did before.

The callers collapse to a single call. The target property check switches to the intersection, so its message wording changes to match the feature and scale property checks. The three node property checks now print selectedLabels as passed in rather than the expanded, sorted names. With ALL_NODES renamed to "*", that probably reads sensibly, but the tests asserting these messages need a look. Tests should pin down three things: intersection versus union on labels with partly overlapping keys, the ALL_NODES expansion, and that a requested type missing from the graph is not reported as directed.